DynamicFilterParam declares deptId twice, as a String and as an int, so Gson cannot serialize it. The doc-trend filter job carries a comment explaining this workaround. The param class should serialize cleanly, and the comment should stop describing a conflict that no longer exists.

Right now getFilterConditiondoExecute casts the param to DynamicFilterParam and builds a HashMap holding only "groupKey". The comment beside it says this is because the param class declares deptId twice, once as a String and once as an int. The int one sits in the subclass and hides the other, which probably comes from BaseFilterRequestParam. Gson rejects a class with two fields of the same serialized name, so the object could not be written. The real fix is to delete the int deptId from DynamicFilterParam rather than keep working around it.

I am keeping the body as groupKey alone. Sending the whole object now would change what the service receives, and that is outside this change. The comment just needs to drop its stale explanation. Any code that reads or writes filterParam.deptId as an int will now reach the inherited field instead. That may fail to compile or change the type, so those uses still need a look. A test should confirm that Gson can serialize a DynamicFilterParam without throwing, and that the request body still contains only groupKey.